The album screen's view model hands upload, media-list and delete results to its LiveData through an unclear call named `b`, unlike the standard LiveData API. Results should reach observers through the ordinary, documented API, consistent with the other view models, even when delivered from a background thread.

In AlbumViewModel, each Rx subscription (uploadUserMedia, getUserMedia, deleteUserMedia) pushes its result into updateLiveData, albumLiveData or deleteLiveData by calling `b(it)`. I can't tell from the name what `b` does or which thread it expects, and the other view models (Level, Setting, EditInfo, FollowAndFans) use the same call, so I'm switching all of them together. I'll use postValue rather than setValue. Nothing here shows these repository streams observing on the main thread, and postValue works from any thread, while setValue would throw off the main thread.

One edge case is that postValue coalesces. If two results arrive before the main thread runs, observers see only the last one. That is probably acceptable for one-shot request results. Upload still cancels the loading dialog in the success callback, and the album error handlers stay as they are. A test should check that an observer of each LiveData receives the emitted value when the subscription emits on a background thread.